In the news list adapter, the badge code for live items (case 3) and video items (case 4) names its local drawables live1Drawable and live2Drawable. The numbers suggest two kinds of live item, which is misleading because case 4 is the video badge. Please give these locals names that say which badge each one builds. Behaviour and appearance must not change.

Today the switch on item type in IndexAdapter builds a compound drawable for the type label. Case 3 (live) loads R.drawable.news_item_live_icon into live1Drawable. Case 4 (video) loads the same resource into live2Drawable, and a comment notes that the video badge reuses the live icon. The numeric suffixes carry no meaning, so a reader has to check which case each one sits under. I rename them to liveDrawable and videoDrawable to match the case labels and the string resources each case sets (R.string.live and R.string.video).

I could merge the two into one drawable declared above the switch, since both load the same icon. That would hide the fact that video only borrows the live icon for now, and it would make it harder to give video its own icon later. So I keep two separate locals and rename only. Each variable lives inside its own case block with no braces around it, so I need to check that the new names don't clash with any other local declared elsewhere in the switch. Nothing else depends on these names. There is no behaviour to test beyond confirming that both badges still render with the icon, bounds and text they have now.